The onboarding screen's skip button, done text and next arrow do not show the intended black color. Also, leaving onboarding for the terms and conditions screen does not tell that screen it is not in view-only mode. Both should behave as intended.

In onCreate, setColorSkipButton, setColorDoneText and setNextArrowColor each get the raw resource id R.color.black. These AppIntro setters probably expect a resolved color int, like setIndicatorColor, which is already called with getColorCompat. An id read as a color gives a wrong, half-transparent shade, so I wrap each call in getColorCompat to match setIndicatorColor. I should check whether the AppIntro version in use offers resource-id overloads. Changing the calls here keeps the file consistent with how it already resolves colors.

In goToTermsConditionsScreen, a Bundle is built with "visualInfoMode" set to false but never attached to the Intent, so the extra never reaches TermsConditionsActivity. I attach it with putExtras. I still need to confirm how TermsConditionsActivity reads the key and what default it uses. A test should check that the started Intent carries visualInfoMode as false.